The app now starts its third-party SDKs, the WeChat API among them, only after the user accepts the privacy terms on the splash screen. The share tests skip the splash, so they run without that setup, and the sharing flows they cover no longer match what a real user sees. The tests should put the app in the post-consent state before sharing. We also need coverage for a visitor: the share QR must carry the plain share URL, and a WeChat success that arrives after the sheet is closed must not count as a share for today.

The share tests enter the app through `visitor()` or `login(phone)` and go straight to a detail or list screen. Per the new comment, SplashActivity starts the SDKs once the user consents, and the WeChat API is one of them. These tests never pass through the splash, so nothing starts the SDKs for them. The share sheet and `WXEntryActivity` probably depend on that API being ready. Without it, the tests either fail or exercise a state no real user reaches.

I want the tests to reproduce the consented state the same way the app does, by calling `App.instance.initSdks()`. That is better than changing the base `visitor()` or `login()` helpers. Other test classes, such as the book and comic detail tests, call `visitor()` and do not need the SDKs. Keeping the helpers as they are also leaves the no-consent state available. So I add a small `consentedVisitor()` for visitor-based share tests, and I make `loginWithInfo` call `initSdks()` after logging in, since every logged-in share test goes through it. The type-list share test switches to `consentedVisitor()`. I need to check whether `initSdks()` tolerates being called more than once per process, or across Robolectric app instances, because each test calls it afresh.

The visitor case needs its own test. A visitor has no user info, so there is no recommend code to append. The QR should then decode to exactly `getPlatform2(null, false).shareUrl`. I open `BookDetailActivity` for id 301, type "N1", wait for the title "斗破乾坤", then tap the right icon in the title bar. I wait until `iv_code` exists and has a drawable, because the QR renders asynchronously, and then compare the decoded text.

The second half covers a late answer. Closing the sheet with `iv_close` must remove the view. It must also clear `DialogManager.getInstance().getShareBean()`, because that pending share is what would let a later WeChat reply be credited. Next I deliver a `SendMessageToWX.Resp` with `ERR_OK` through `WXEntryActivity`. The activity should still finish, since it must never hang around. `sharesToday()` should stay at 0. This pins the edge case where the user backs out of the sheet but WeChat still reports success.

So the test must check four things. The visitor QR content equals the platform share URL with nothing appended. Closing the sheet removes the QR view and nulls the share bean. `WXEntryActivity` finishes on an orphaned response. No share is recorded. The existing logged-in tests still need to pass once `loginWithInfo` also initialises the SDKs.